The fields on VideoAdvertSource have opaque names, zza and zzb, which tell a reader nothing about what they hold. One keeps the source's Retainer and the other keeps the filtered list of adverts. Callers such as the video fragment read these fields directly, so the unclear names spread into other code. Give both fields descriptive names so the class and its callers are easier to follow.

Right now VideoAdvertSource builds a Retainer(2) in zza and a list of adverts in zzb. It loads the adverts once before it registers for AdvertsRefreshed. On each refresh, onAdvertsRefreshed$1 fetches the adverts from DataStore, removes the ones that DataStorePredicate(1) matches, and replaces zzb with that new list. getRetainer returns zza. The names say nothing about any of this, and the comments have to explain "zzb holds a list". I'll rename zza to retainer and zzb to adverts. I'm not adding getters, because the fields are public and VideoFragment reads zzb directly. A plain rename keeps its access pattern and the change stays small.

One thing to watch is in onAdvertsRefreshed$1. It already has a local variable called adverts, so the final assignment has to be written as this.adverts = adverts, or the field will never be updated. The javadoc and the constructor comment should use the new name too. VideoFragment's loop over advertSource.zzb must change to advertSource.adverts. Any other readers of these fields still need a search. A test should check that after a refresh the field holds the filtered list and that getRetainer still returns the same Retainer.